The entrance screen still depends on the old pending-state holder, which is being retired in favour of the project's general on/off state type. The screen should take that shared type, both when it makes its own and when one is passed in, such as from tests. The visible behaviour must not change: whether screenshots are taken by default still follows the flag given at construction.

Today `EntranceScreen` keeps a `PendingState` in its `pendingState` field. The public constructor creates a fresh one, and the package-private constructor accepts one so that callers can inject it. In `prepareMainState` the screen turns off the simplified entrance menu and passes `pendingState.isEnabled()` to `settings.setTakeScreenshotsByDefault`. I am moving the screen to `Toggle`, whose read accessor is `getEnabled()` rather than `isEnabled()`. That means the import, the field type, both constructors, the Javadoc on the package-private constructor, and the one read site all have to change. I am keeping the field and parameter name `pendingState` and the comment about default screenshot behaviour. Renaming them would only add churn, and the field's role is unchanged.

I am not keeping a small adapter that wraps the new type behind the old class. That would keep the class I am trying to drop alive for a single caller. Anything else that builds the screen through the package-private constructor with the old class still needs a look, tests most likely, as do any other users of `PendingState`. A test should pin down that a screen built with an enabled toggle passes true to the screenshot setting when it prepares its main state, and false when the toggle is disabled. It should also check that the simplified entrance menu is still switched off.